When the Google Fit activity permission is not granted, the heart-rate fetch methods return a value from an unclear helper, `androidx.lifecycle.i.i()`, instead of a clear failure. Subscribers should receive an error that says the Google account is null, the same way the other Fit wrappers already report a missing account. That lets callers handle the case consistently.

In this heart-rate wrapper, three public fetch paths share one shape. The week-based fetch, the explicit startTime/endTime fetch and the lifetime fetch each call parseHeartRateBucket(getHeartRateDataResponse(...)) when the permission check passes. Otherwise they return `androidx.lifecycle.i.i()`. That name is unclear, and from the call site I can't tell what the subscriber actually gets. The sibling wrappers for height, nutrition, hydration, distance, body fat and calories are being moved to explicit `emitter.onError(new Exception("Google account is null"))`, so heart rate should match them.

The simplest fix is to return `Single.create(emitter -> emitter.onError(new Exception("Google account is null")))` in each else branch. Single.error would also work. I use the create form because it matches the message and shape the siblings use.

The check still runs when the Single is built, not when it is subscribed, so that timing stays the same. A test should deny the permission and assert that each of the three methods emits an error with the message "Google account is null" and no success value.